Several shared UI pieces have moved to a Kotlin-style API. Adapter and bottom-sheet listeners are now assignable properties, and the search bar's text is read through a getter. The payments-and-transfers screen and other screens still use the old setter-style calls, so they need to follow. The try-again buttons on this screen must behave exactly as before. Retrying the all-beneficiaries error clears the search and reloads the unfiltered list, and retrying frequent beneficiaries fetches them again.

Right now the fragment wires the menu grid with transferButtonAdapter.setListener. It hands the two try-again clicks to clearSearchOnError and retryFetchingBeneficiaries, passing the binding, the fragment and the model. It also reads dataBinding.searchBarWithButtons.text when deciding whether a paged search came back empty. Each of those touches an API that is changing. So I assign the listener as a property and call getText() on the search bar. The when on item.scope and the rest of the empty-results condition stay as they are: refresh NotLoading, end of pagination reached, fewer than one item, and non-empty search text.

For the try-again buttons I move to click objects that are built with the same arguments and invoked with the clicked view. The all-beneficiaries one has to reload without a query. Rather than having it call loadAllBeneficiaries with an empty string itself, I give the fragment a small internal resetSearch that calls loadAllBeneficiaries with its default empty query. That keeps the "clear means unfiltered" meaning in one place. Whether the click object clears the search bar text itself still needs a look.

The same property-style and getText() updates are needed in the contact selection, money request and insurance offer screens, and the card landing screen moves to setCardInfo. The phone-number validation call sites there also move to toValidPhoneNumberFormat as an extension and to the renamed validatePhoneNumber parameters. A test should check three things: tapping try-again on the all-beneficiaries error reloads an unfiltered list, the frequent retry refetches, and the no-results view appears only when the search text is non-empty.